The side-road side serializer provider is still typed against the old nested SideRoadV2JsonModel.SideRoadSide enum, while guidance code now uses the RoadSide2 enum. The provider should produce a serializer for RoadSide2, so RoadSide2 can take its lazy serializer from it and side-road side values serialize correctly.

Today SideRoadSideSerializerProvider is a function object that delegates to a lambda. The lambda calls the internal createSimpleEnumSerializer with the serial name of the nested SideRoadV2JsonModel.SideRoadSide and that enum's values(). RoadSide2, which guidance code now uses, builds its PUBLICATION-mode serializerLazy from RoadSideSerializerFactory. So the provider named for side-road sides builds a serializer for a type that is no longer the one in use. The same retyping is happening to the landmark and tollgate payment providers. I am keeping the delegated-lambda form and only changing the generic type, the values() source and the serial name, which now points at RoadSide2. Then RoadSide2's lazy can reference SideRoadSideSerializerProvider.INSTANCE.

The serial name becomes the descriptor name. The encoded values come from RoadSide2.values(), so constant names and order decide what gets encoded. Whether RoadSideSerializerFactory is still used anywhere needs a look. A test should pin down the descriptor's serialName, the element names in order, and a round trip of each RoadSide2 constant through JSON.